The color-picker callbacks in the keyboard theme settings depend on opaque picker types like `h3.e_2` with a method called `a`. That makes the text-color and background-color listeners hard to read and risky to change. The callbacks should use readable, descriptive picker interfaces and behave exactly as before.

Right now TextColorPickedListener implements `h3.e_2` and gets the picked color through a method named `a(int)`. It writes the value into `text_color2` with `putInt` and then calls `commit` before refreshing the keyboard, so the refresh sees the new color. Nothing tells a reader that `a` is the color callback. The sibling listeners (BackgroundColorPickedListener, TextColorListener) and the dialog builders in KeyColorClickListener and BackgroundColorClickListener all use the same unclear picker types and fields like `builder.c.t`. So I'm moving all of them together onto the named `colorpicker` API, with `ColorPickListener.onColorPicked` as the callback. Renaming only one class would break the builders that add these listeners to `colorSelectedListeners`.

The body of the listener stays as it is. It writes to `text_color2` and commits before the refresh, and that ordering matters for the refresh to read the new value. A test should pick a color in the key-color dialog. It should then check that `text_color2` holds that value when the keyboard refresh runs. Any other callers of the old `h3.e_2` interface probably still need a look.